The screen-driving helpers in our Robolectric tests are split across packages. The staff tests in the `me` package keep their own copies of helpers for finding an activity's root view, tapping by text, finding the open dialog and its edit field, and finding a tab fragment's view. Tests in other packages, such as `system_setting`, reach into `me.StaffScreens` for them, and `HotelDriver` has yet another `fragmentView`. Every test should drive screens through one shared set of helpers in `AppDriver`. Nothing a test checks should change. The goal is to end the duplication and let new tests stop depending on staff-test classes.

Today RoleDetailTest statically imports `dialog`, `fragmentView`, `screen` and `tap` from `StaffScreens`, and it calls `StaffScreens.dialogEdit()` to type the new role name. `screenText` already comes from `AppDriver`. StaffAndRoleTest imports the same helpers from `StaffScreens`, and SystemSettingsTest imports `screen` and `tap` from it. HotelDriver keeps its own `fragmentView`, which walks `getSupportFragmentManager().getFragments()` and throws an AssertionError naming the missing type. So finding a view and tapping text is defined in at least two places, and a settings test depends on a `me` package class for basic screen handling.

The fix is to rely on one home for these generic operations, `AppDriver`, which already holds `screenText`, `waitFor`, `waitForActivity` and `settle`. I switch the imports to `AppDriver.root`, `AppDriver.tap`, `AppDriver.dialogView` and `AppDriver.fragmentView`, and replace `StaffScreens.dialogEdit()` with `AppDriver.dialogEdit()`. I use `root` and `dialogView` rather than `screen` and `dialog`. They say what comes back, the activity's root view and the showing dialog's view, and `root(activity)` reads better inside `screenText(...)` and `tap(...)`. I also considered moving everything into `StaffScreens`, the other option the code suggests, but that keeps non-staff tests coupled to staff-test code, so I am not doing it.

Some helpers stay where they are because they are specific to these flows: `captureOutput`, `type` and `pickListRow` in `StaffScreens`. RoleDetailTest still calls `StaffScreens.type`, and the `row` import from StaffAndRoleTest is unchanged. HotelDriver does import `AppDriver.screen` alongside `tap`, so it is probably worth checking that `AppDriver` really provides both a `screen` and a `root` and that they return the same view. Either way, the remaining `StaffScreens` methods should be read to see whether any still lean on the moved ones.

Beyond the imports, every test call site changes the same way. In RoleDetailTest, `tap(screen(x), ...)` becomes `tap(root(x), ...)` and `tap(dialog(), "OK")` becomes `tap(dialogView(), "OK")`. The same holds in StaffAndRoleTest and SystemSettingsTest. SystemSettingsTest also drops its `shadowOf` import, probably because it no longer uses it. HotelDriver loses its public `fragmentView` and the Dialog, ViewGroup, EditText, Fragment, FragmentActivity and ShadowToast imports, which suggests the dialog and fragment lookup logic now lives in `AppDriver`. It gains a `tapToOpen` step that taps the text, waits for the target activity, then waits for it to show the expected text. `StaffScreens` itself then has to stop defining the moved helpers or delegate to `AppDriver`, which still needs a look.

There are edge cases in behaviour. `dialogView()` must find the currently showing dialog, because the role tests tap "Role", then a role in the picker, then "OK" on confirmations. It must also return the newest dialog when an earlier one has just been dismissed. `dialogEdit()` must find the EditText inside that dialog. `fragmentView` must keep throwing a clear error when no fragment of the type exists, the way HotelDriver's version did.

The test bodies are the regression check. Their assertions on toasts such as "Staff still hold this role" and "The role already exists", on store records, and on texts like "Front desk | 0" and "Alice | Front desk" stay the same. If they all still pass after the swap, the shared helpers behave the same as the old per-package copies.